Map engines registered at startup (the app registers "gaode") are silently discarded: registering a map does nothing and the registry offers no way to get a map back. As a result, screens that place a map widget have no way to show one. Registration needs to be kept, and a map needs to be obtainable by name, or the default one when no name is given.

Today MapUtils.regMap has an empty body, so every creator handed to it is dropped. The mapCreator interface exists, but nothing keeps creators or builds an IMap from them. The map widget, CreatorAbsMapView, needs to turn its node's "map" key into a view. That only works if MapUtils keeps creators by name and can build a new IMap on request. I'll store them in a LinkedHashMap so insertion order is kept. Then an empty name can reasonably mean "the first registered", which matches the widget treating an empty key as the default. A plain HashMap would make "first" arbitrary.

The new lookup returns null when nothing fits: an unknown name, or an empty name with no registrations. The widget checks for null and simply adds no view. Each call builds a fresh object through newObject, so two widgets never share one map view. The broad wildcard imports can go, since only the map collections are used. A test should pin down that an empty name picks the earliest registration, that an exact name wins, and that an unknown name yields null.